The filter bean for the supply area (AskBuySupplyScreenBean) and the supply release bean (ReleaseSupplyBean) notify data binding with hard-coded integer field ids in their setters. These numbers only stay correct while the generated binding ids never move. When a bindable property is added or renamed, the ids can shift, and bound views quietly stop updating or react to the wrong property. The setters should notify using the project's generated ids for each property. Then the range filters (crown diameter, height, price, rod diameter) and the release form fields stay in sync with their views, whatever the generated numbering is.

Right now each setter in AskBuySupplyScreenBean assigns its field and then calls notifyPropertyChanged with a literal. That is 19 for crownDiameterMax, 20 for crownDiameterMin, 29 and 30 for the height range, 37 and 39 for max and min price, and 49 and 50 for the rod diameter range. The comments already say the argument must match the id generated for the property, or bound views listen for a different one. Nothing enforces that. The ids are assigned by the data binding compiler, probably in alphabetical order across every bindable name in the module. Any new @Bindable getter or layout variable whose name sorts earlier pushes the later ids up by one. After that, these setters fire for a neighbouring property and the filter fields stop refreshing. ReleaseSupplyBean has the same pattern, from areac at 1 through categoryPName at 15, so it needs the same treatment.

The fix is to reference the generated constants, BR.crownDiameterMax, BR.heightMin and so on. Then the compiler ties each notification to its property by name. If a property is renamed or its @Bindable is dropped, the build fails instead of misbehaving at runtime. The BR class to import is com.garradex.shop.base.BR. I still want to confirm that this module's generated BR contains all of these fields. If the beans belong to a module with its own BR, the import would have to point there instead. A lookup table or a string-based notify would be the other options, but both only move the fragile mapping somewhere else.

The rest of each setter stays the same. That covers the early-return checks before assignment in the screen bean and the null-to-empty coercion in ReleaseSupplyBean. The price pair still has no ordering check between min and max. Fixing that is a separate concern and outside this change.

For a test, I would register an OnPropertyChangedCallback on each bean and call every setter. The callback should receive exactly the BR id for that property, for example BR.minPrice after setMinPrice. A binding test that changes a field and checks that the bound view updates would also catch any future mismatch.